When Decompress.unzip hits an IOException partway through, the asset stream, the ZipInputStream and the current output file stay open. They are only closed on the success path. Extraction should release every stream whether or not it fails, so repeated failures do not leak file handles.

Right now unzip opens the asset with context.getAssets().open and wraps it in a ZipInputStream. For each entry it creates a FileOutputStream, calls IOUtils.copy, and closes the output by hand. It closes zin only after the loop finishes. If copy, getNextEntry or the FileOutputStream constructor throws, control goes straight to the catch that prints the stack trace. Any open output file and the zip stream are then left for the garbage collector.

I'll use try-with-resources at both levels. The ZipInputStream is created around the asset stream in the outer try header. Closing it closes the underlying InputStream, so I no longer need a separate local or the InputStream import. Each entry's output stream gets its own inner try, and zin.closeEntry stays after it. Exceptions are still caught and printed, as before. The helpers that save images in the other files get the same pattern. A test could check that an entry whose write fails does not stop later callers from working, but the main point is structural.